Every call site that configures the error handler passes bare magic numbers: setNetworkErrorPolicy(1, 1), setApiErrorPolicy(0), or -1 for "do nothing". A reader can't tell from the call what behaviour is being asked for, such as retrying on a network failure or showing a message on an API error, without opening the error handler. That makes the calls easy to get wrong and hard to review. Each policy choice should be readable at the call site by name. Behaviour should stay exactly as it is today.

In this fragment, four request chains build their error policy inline. One feeds createPolicySingle after showProgress/cancelProgress. Two handle form submission, one with createPolicy and one with createPolicySingle. The fourth ends in an integer subscriber. All four call setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). The 1 in the network call is a policy selector, and the second argument is probably a retry count. The 0 selects the API behaviour. Nothing in the arguments says what they mean. Elsewhere the same builder is called with (1, 2) in the stream providers and with -1 in the Kotlin enterNetwork path, so the numeric space is shared and easy to misread.

The cleanest fix is to give each selector a named constant on ErrorHandler and use it everywhere. I'll use NETWORK_ERROR_POLICY_TRY_AGAIN for 1, API_ERROR_POLICY_SHOW_MESSAGE for 0, and NETWORK_ERROR_POLICY_NONE and API_ERROR_POLICY_NONE for -1. An enum or IntDef would give stronger typing, but it would force a signature change in the builder and in every caller, including Kotlin. Plain int constants keep the builder API and the runtime values identical, so this stays a readability change with no behavioural risk. The constants must hold exactly the old values: 1, 0 and -1.

The retry count stays a literal because it is a quantity, not a mode. So this fragment keeps 1, and the stream providers keep 2. This file probably already imports ErrorHandler, since mErrorHandler is typed by it. That needs a check, though, and ForgotPasswordActivity, which only reaches the handler through the screen component, needs a new import. The other call sites change the same way: LoginFragment, SignUpFragment, ApiCommunicationProvider, the stream data providers and FormEventsHandlerDelegate. A simple test should pin each constant to its numeric value, so a later renumbering can't silently change retry or message behaviour.